The business-type lookup helper misbehaves in three ways. First, when it is called from a different activity than last time, it keeps reusing dialogs built for the earlier activity. Second, if the server returns an empty business-type list, the app crashes instead of showing an error. Third, when the response is not a success, nothing happens at all, so the user gets no feedback. Each call should work with its own activity's dialogs. Empty lists and failed responses should produce a readable error dialog, falling back to a generic message when the server gives no description.

The helper keeps everything in static fields. getCreateTypeDetailInfos overwrites mActivity, but progressDialog and mAlertDialog stay as they were until dismissDialogs runs. That method only nulls a dialog if the dialog is currently showing. A hidden dialog built for an old activity therefore survives and gets reused on the next call. The fix is to compare the incoming activity with mActivity at the top of the method and call dismissDialogs when they differ. dismissDialogs also has to null both fields unconditionally, not only after it dismisses a showing dialog. I keep the dismiss call itself guarded by isShowing. Rebuilding dialogs on every call would also work, but it would throw away the reuse within one activity for no benefit.

The success branch checks that bean.data.ywlx is not null and then calls get(0). An empty list passes that check and throws. Adding an isEmpty check sends that case into the existing else path, which already shows an error dialog. The outer condition on the response currently has no else branch, so a failed response is silently ignored. I add an else that shows responseBean.returnDesc, or a generic "contact the administrator" message when the response is null or its description is empty. That branch relies on showDialog finding mAlertDialog already built, which the method comment says both branches ensure. That still needs a look after the new reset.

Tests should cover four cases: a second call from a new activity gets dialogs bound to that activity, an empty ywlx list shows an error without crashing, a non-success response shows its returnDesc, and a null or blank returnDesc shows the generic message.